Decoding a MySQL user-variable event gives the wrong variable name and value. The name is read from the wrong place when the event does not start at the beginning of the buffer. The value region starts too early and is too long, because it ignores the event header. Both the name and the value should come out exactly, wherever the event sits in the buffer.

Right now `getUserVarName` builds its region from `USER_VARNAME.getOffset()` alone and leaves out `this.offset`. It only works when the event region starts at index 0 of the backing array. `getUserVarValueDataRegion` does add `this.offset`, but then skips only `SIZE_OF_USER_VARNAME.getLength()` (the length byte) and the name. It never skips the 19-byte event header, so the value region starts inside the header. For the same reason, the value length subtracts only the length byte, the name and `CHECKSUM_LENGTH`, so it is too long by the header size. Going by the comment, `USER_VARNAME.getOffset()` probably already covers the header plus the length byte. So the name should start at `this.offset` plus that offset, and the value should start `sizeOfUserVarName` bytes after the start of the name. The value length should be `this.length` minus that same offset, the name and the checksum. With a length of 59 and a name of 5, that gives 30.

I use `USER_VARNAME.getOffset()` in both places, not a separate header size plus the length byte, so the name and value positions stay tied to one definition. I still need to check how `sizeOfUserVarName` itself is read. If it also ignores `this.offset`, it has the same bug. A test should place the event at a nonzero offset in a larger array, with a known name and value, and check both the name bytes and the value offset and length.